The file browser still refers to its shared commands and helper routines by old names that misdescribe them. The command labelled with message 181 is called a "back" command although it is an OK-type action, and the one labelled 171 is called "remove". The project is moving these shared commands and file-name and icon helpers to clearer names, and the browser has to follow or it will not build. Browsing, choosing files and folders, labels, icons and the listed names must behave exactly as they do now. Only the naming should change.

The browser builds two kinds of screen. One lists the roots and the other lists a directory's contents. Each screen creates a cancel command from message 370 and an OK command from message 170. In file mode each row is a FileItem with id 0 and chooseFolderCommand as its default. In folder mode the id is -1 and there is no default. The directory screen also creates chooseFileCommand from message 376 and gives it to file rows. Those rows take their icon from AppUtils.getMediaTypeCode(offset) and have their name shortened by AppUtils.stripExtension. When a folder-mode screen has at least one row, it adds backCommand (message 181, OK, priority 0) and removeCommand (message 171, OK, priority 1).

The trouble is the names. The shared command holder and utility class are being given names that match what the commands really do. backCommand is not a BACK-type command, and the 171 action is not a removal. Since the fields on commands and the AppUtils methods are shared, every caller has to move together. The other callers across the project are already being renamed in the same way. This browser would stop compiling if it kept the old names.

I am renaming rather than keeping the old fields as aliases. The command handler probably decides what to do by comparing the Command object it receives with its own fields. If the browser kept writing into an old field while the handler checked a new one, the two would no longer be the same object, and selections would silently do nothing. So I use chooseFolderCommand → applyCommand, chooseFileCommand → menuCommand, backCommand → attachCommand and removeCommand → applyAllCommand. The two helpers become getFileIconId and removeExtension. Each call to CommandHandler.makeCommand has to keep passing the same field it assigns to, so the existing object is reused and the identity checks still hold.

Both screens need the same edits. The roots screen and the directory screen each create the OK command and the two folder-mode commands, and missing one would leave a screen built on a stale field. The comment about row ids should name applyCommand so it stays true. Nothing else moves. Message ids 370, 170, 376, 181 and 171 stay, and so do Command.BACK and Command.OK, the priorities 0 and 1, the sf.size() > 0 && mode == MODE_OPEN_FOLDER guard, and the order in which commands are added.

Some edge cases come from the guard. An empty folder-mode listing still offers only cancel. In the directory view, a folder's row gets a default listener only in file mode, and a file is listed only in file mode. I keep these branches exactly as they are. The rest of the handler, where these fields are read and dispatched, still needs a look to confirm that every reference uses the new names. The same goes for the AppUtils definitions.

A test should open the browser in file mode and check two things. Activating a folder row should fire applyCommand, and activating a file row should fire menuCommand. File rows should keep the same icons and extension-free names as before. In folder mode with rows, the screen should offer attachCommand (181) and applyAllCommand (171) next to cancel, and each should reach the handler's matching branch. An empty folder in folder mode should show only cancel.